The compass visibility-mode enum in the mapcore UI package still carries the unclear name a_2. Anyone reading the property binder or the compass controller cannot tell what the type means. Give it a descriptive name across its users, so the compass-related code reads plainly and nothing in its behaviour changes.

In ViewPropertyBinder, case 6 checks that the view is a CompassButtonView and that the value is either null or an instance of a_2. It then casts the value and passes it to setVisibilityMode. The type is what setVisibilityMode on CompassButtonController accepts, and MapViewInitializer uses its ALWAYS_ON constant, so it is clearly the compass visibility mode. Only the name hides that. I'll rename the type itself to CompassVisibilityMode rather than add a wrapper or alias, because an alias would leave two names for one concept.

Every reference has to move together. That means the import and the instanceof/cast in the binder, the CompassButtonController signature, the fully qualified ALWAYS_ON reference in MapViewInitializer, and probably the CompassButtonView implementation too. The null check and the early break when the type doesn't match stay exactly as they are. The tm.a_2 referenced in the coroutine code is a different class, so I must not touch it. A test should confirm that binding ALWAYS_ON to a CompassButtonView still calls setVisibilityMode, and that a null value still skips the call.